In the mind entity's self-healing logic, the local variable that holds the whole inventory is named `food`, even though it is the entire expandable inventory and not only its food items. This misleads anyone reading or extending the healing loop. Give it a name that reflects what it actually holds, with no change in behavior.

When the entity is not already eating, every 20 ticks it checks whether health is below maximum. If so, it walks the unlocked slots of its `MindGirlExpandableInventory` and skips empty or non-edible stacks. For the first stack that has food properties and can be consumed through `consumeOneUnlocked`, it starts the eating timer, queues the heal amount and swings the main hand. The local alias for `this.inventory` is called `food`, which suggests a food-only container. The loop itself filters for edible items, so the name is wrong about what it refers to.

I am renaming the alias to `mindInventory` at each place it is used in this block: the slot bound, the stack lookup and the consume call. I am not rewriting the loop. The iteration, the filters and the heal logic stay exactly as they are, so this is purely a readability change. There is no new edge case to test. Existing behavior should hold: an edible stack in an unlocked slot is eaten when health is below max.